A screen can't choose the text of the blocking progress dialog that appears while its view model is loading, fetching data or showing progress. Whatever message a screen sets is discarded: every time the flag turns on, the dialog is rebuilt with the generic loading text. Screens need to set their own message once, for example "Verifying…", and have it reused each time the dialog reappears. Screens that set nothing should keep the generic loading text. This should work the same way in both the base activity and the base fragment.

Today `makeDialog(messageRes, cancelable)` in the base fragment (and the same method in the base activity) calls `dismissDialog()`, builds a new `CustomProgressDialog`, sets the message and cancelable flag, and shows it straight away. `dismissDialog()` also sets `progressDialog` to null. The `loadingObs`, `showProgressObs` and `fetchingDataObs` observers call `makeDialog(R.string.action_loading, false)` every time their flag turns true. Any dialog a subclass set up is therefore replaced by a generic one, and between shows nothing survives, because dismissing throws the instance away.

I'll split preparing the dialog from showing it. `makeDialog` will only build and configure the dialog. If one already exists, it dismisses that one directly, without going through `dismissDialog`. A new `showDialog()` shows whatever is already prepared and builds the default loading dialog only when nothing is. `dismissDialog()` will hide the dialog but keep the instance, so the next loading cycle reuses the subclass's message. The observers switch to `showDialog()`. I prefer this to giving the observers a message parameter or adding a per-screen message field, because the existing `makeDialog` already carries everything a screen wants to customise.

Because the instance now outlives a dismiss, something else has to release it. In the fragment I'll clear `progressDialog` in `onDestroyView` after dismissing it. It was built with `requireContext()`, and a fragment can get its view back later, so the next view should build a fresh dialog. The activity does the same in `onDestroy`. Callers that relied on `makeDialog` showing the dialog would otherwise break silently, because nothing would appear. So `compressAttachmentAndProceed` in both base classes, and the two authentication paths in `FonePayWebViewActivityV6`, gain a `showDialog()` call. Other subclasses that call `makeDialog` probably need the same treatment, and I still need to search the project for them.

Tests should check these cases:
- After `makeDialog` with a custom message, turning the loading flag on shows that message.
- With no prior `makeDialog`, the flag shows the loading text.
- Dismissing and then showing again reuses the same custom message.
- Calling `makeDialog` twice leaves only the newest dialog visible.
- After the view is destroyed and recreated, a new dialog is built.